The customer query at /org/orgCust/q does not page correctly. When a caller asks for one record per page, sorted by custCode, it should get exactly one record back, with a total that still counts every matching customer. List screens depend on both numbers being right.

The existing test already shows two customers under the "K" + tag code prefix, and the query returns them with a total of 2, their addresses and their region names. What it never checks is a request that sets size and orders. My guess is that the customer query either drops those paging fields, or builds the total from the page it fetched rather than from the full count. If so, a list screen either shows every row or shows wrong page counts. I'll trace how the query parameters reach the paged query and make sure size and orders are used there, while the total still comes from the full count.

The test should send custCode "K" + tag with size 1 and an ascending order on custCode. It should then assert two things: data.total stays 2 and data.records holds one entry. Those two checks together pin down both failure modes. Ordering by custCode also exercises the orders field, though neither check looks at which record comes back, so a dropped sort would not surface. The other route tests changing alongside this one are independent fixes.